On the 工作台 home screen (HomeFragmentThree), long-pressing an app the user added should only ask whether to delete it, both on the top pages and inside a section. When the finger lifts, the app must not also open, and its download must not also be offered. Nothing covers this today; existing tests only tap. A regression could stack a second prompt over the delete question, or open the app, and no test would fail. I want a test that presses and holds a real touch on added apps in both places and checks that the delete question is the prompt left showing.

The workbench tests follow one pattern. They seed `Share.putObject("allDatas", ...)` with an `IJiaKuanResponse` whose data map holds `JiaKuanAuthInfo` lists. They host a fragment through `AppHallTestSupport.host`, find a view by its text with `AppHallTestSupport.shown`, and act on it with `Screens.tap`. Then they read the dialog text through `ShadowDialog.getLatestDialog()` and `Screens.texts`. The existing download check asserts on "是否需要下载安装应用?" and then dismisses the dialog. None of this holds a finger down, so the long-press path on HomeFragmentThree is not exercised. That includes the way long press and the following lift interact.

The risk is on the lift. A view that gets a long press and then an ACTION_UP can also run its click handler, unless the long-click listener reports that it consumed the event. For an added app, that click would probably open the app or raise the download prompt on top of the delete question. So the test has to send the whole gesture, down and then up, not just the long press.

This is why I don't call `performLongClick()` on the view. That would fire the listener directly and never send the UP, so the double action could not show up. I dispatch real MotionEvents to the root view at the centre of the target's global visible rect, at the same spot a tap would hit. Between DOWN and UP I idle the main looper through Robolectric for the tap timeout plus the long-press timeout plus 50 ms, so the framework's own pending long-press check runs. After UP I idle for the pressed-state duration plus 50 ms, so any click posted on release gets a chance to run before I assert. The helper first asserts that the view is shown and has a visible rect. A hidden view would otherwise take events silently at a wrong point and make the test pass for the wrong reason.

For data, I give every key the fragment probably reads ("list1", "list4" through "list7") an empty list, so nothing trips on a missing entry. Then I add two apps with `setIsDelete(1)`, which I take to mark them as user-added. One, "光缆巡检", goes in "list1" for the top pages, and one, "机房核查", goes in "list6" for a section. Each gets an id and an icon path. The two placements are probably backed by different adapters or listeners, so covering both matters.

For each app, the assertion is that the latest dialog is showing and contains "是否删除添加的应用?". If the lift raised the download dialog, that dialog would be the latest and the check would fail. I pass the app name as the assertion message, so a failure says which placement broke. I dismiss the dialog after each app so the second check starts clean. One gap remains. An unwanted activity launch would not replace the dialog. If that turns out to matter, a check on the next started activity could be added later.

The change only needs imports: `Rect`, `Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration`, `java.time.Duration`, and the `HomeFragmentThree` class. I keep `longPress` private to this class next to the test, since only this test needs it for now.